Editing a role can leave the data half-changed. When the new name already belongs to another role, `updateRole` returns "该角色名称已经存在", but the role's permission links have already been rewritten and stay rewritten. A successful edit should also update the role's URL list in Redis, so permission checks match the new links straight away. Separately, the role listing treats a user with no roles, or a blank userId, as an admin and shows them every role. A rejected edit should change nothing, and only users whose roles are all defaults should see everything.

Right now `updateRole` has no transaction. It rebuilds the role_auth links first and checks the name afterwards with `roleMapper.findByRoleName`. A match on the same role id counts as free. A match on a different role returns an error, but the link rewrite has already taken effect. The method also never refreshes the role's URL list in Redis, as far as I can tell, so the stored URLs can drift from role_auth after an edit. In the listing code, `isadmin` is built with `allMatch(role -> role.getIsDefault()==1)`. That returns true on an empty stream, so a user with no roles, or a blank userId that leaves the list empty, counts as admin.

For the half-done edit, I could move the name check before the link rewrite. I would rather wrap the whole method in `@Transactional(rollbackFor = Exception.class)` and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the conflict branch. That keeps the existing error response and lets any later failure undo everything too. The sibling services are getting the same rollback-only pattern, so the approach stays consistent. `setRollbackOnly` needs an active transaction, and the new annotation provides one. I also need to check that `updateRole` is only reached through the Spring proxy, because a self-call would skip it.

The Redis refresh goes after the name check, so it only runs when the edit is kept. It reads the role's URLs with `roleAuthMapper.selectUrlByRole`. If there are URLs, it writes them under the role id with `authUrlToRedisService.redisSet`, keyed by appCode. If the list is empty, it calls `redisDelete` so no stale entry is left behind. Redis is not part of the database transaction. If the Redis write throws, the database changes roll back, but an earlier Redis call cannot be undone. Doing the Redis work last keeps that window small. For `isadmin`, I add a non-empty check before `allMatch`, so users with no roles see only the non-admin view.

Tests should cover these cases:
- Renaming to another role's name returns the error and leaves role_auth exactly as it was.
- Saving a role under its own name succeeds.
- A successful edit writes the current URL list to Redis.
- An edit that leaves no URLs deletes the Redis entry.
- A user with no roles, or a blank userId, is not treated as admin.
- A user whose roles all have isDefault 1 still is.